Uploads of blood-oxygen history records come through with wrong timestamps. When a record is read back from the local database for upload, its last-change time and phone creation time get mangled, because these values are larger than a 32-bit integer can hold. As a result the server receives corrupted times. These values need to reach the upload intact, in this uploader and in the other uploaders that read timestamp columns the same way.

In UpLoadBoHis, both loops that build a Data_TB_Spo2Result from the cursor read LastChangeTime and PhoneCreateTime with cur.getInt. These columns hold timestamps, probably in a unit too large for an int, so getInt truncates them before they reach the setters. If the setters took an int, they would preserve the damage. The cure is to read them with getLong, since a neighbouring uploader already reads lastChangeTime that way. I should still check that setLastChangeTime and setPhoneCreateTime accept a long. I am not adding a conversion or clamp in the reader, because the data is already stored at full width and only the read narrows it.

The same getInt pattern appears for time columns in the BP, BP plan, BO, guest and history uploaders, and for TB_amslSleepStartTime in UpLoadAM, next to a sleep end time that is already read as long. I'm fixing all of those together so the classes stay consistent. ChangeType stays an int because it is a small enum-like value. A test should insert a row whose LastChangeTime and PhoneCreateTime exceed the int range, run the history upload assembly, and assert that the resulting object carries exactly those values. It should cover both code paths in the file.